The packet handler class that drives the chat bot is hard to read. Parameters and locals have names that do not match what they hold: the incoming packet is `sk`, chat text is `warning`, the account fields in the -12 handler are labelled so that user and password look swapped, and the movement-bounds selector calls its argument a "type" when it is a map. Screens are switched with bare numbers, and one owner check repeats the same comparison four times. I want the class to read plainly, with behaviour, wire format and chat commands unchanged, so later fixes are less risky.

Today `onPacket` receives a `DataPacket` named `sk` and dispatches on its type. The names inside the cases make the protocol hard to follow. In case 50 the first byte is called `typeAtribut`, yet it is only passed to `setGerak`, whose own comment says it picks movement bounds; its `switch` has branches like 13, which look like map ids. The second byte is `typex`, and two shorts and a trailing short go into locals (`idMap`, `pwdKhu`, `tilex`) that are never used. In case 55 the chat string is `warning`. In case -12 the first string read is `pass2` and the second `user2`, passed as `setAcount(pass2, user2)`, but `setAcount` takes `(user, pass)`, so the names contradict the call they feed.

The cause is naming, not logic, so the fix is to rename and leave every read and write in its current order. The reads in case 50 have to stay. The stream is positional, so dropping the unused shorts would misalign `getPlayer` and the rest of the packet. I keep the `readShort()` calls and just drop the locals they assigned. I rename `typeAtribut` to `map` and `typex` to `flag`, and compare `flag` against plain `-1`, which is the same byte value without the cast. In case -12 I name the first string `user` and the second `pass`, so the call reads `setAcount(user, pass)` and passes the same values in the same positions as now.

For the screen switches I would rather not add a comment beside each bare `setScreen(4)`, `setScreen(3)` or `setScreen(1)`. Named constants on `ScreenForm` (`LOGIN`, `CREATE`, `MAIN`, `CHAT`) state the intent once. They must keep the numeric values the screen switch in `GameMidlet` already expects, mapping 1, 2, 3 and 4 in that order. That class calls `setScreen(1)` in its startup path as well, so it should use the same constant. I still need to confirm how `GameMidlet.setScreen` handles each id before fixing the values.

In the chat-command block, `idUser == 21091865` is repeated four times in one condition; collapsing it to a single comparison changes nothing. The coordinate and speed commands each build a throwaway string only to parse it, and several reuse misleading names like `maxx` for a Y bound, so I inline the substring into `Integer.parseInt`. The branch order and prefixes stay exactly as they are, since `startsWith` is order-sensitive. The surrounding `NumberFormatException` catch still covers the inlined parses. The other renames are `ors` to `data` for `CharData`, `idUser/xAxis/yAxis` to `id/x/y` in case 54, and `nothing` to `direction` in `setPosition`. Also `idMap/pwdKhu` become `map/zone` in `setMap`, `s` becomes `ip` in `Connect`, and `getPlayer`'s vector becomes `players`.

The same cleanup should reach neighbouring classes so the package reads consistently. That means the misspelled `pesrta` parameters and redundant `+""` concatenations in `Quis`, generic parameter names in `GameMidlet` and `ScreenForm`, and the redundant casts around the socket in the connection classes. The packet-type literal `(byte) 0xE5` and `-27` are the same byte, and `PacketReader`'s null check after a constructor can never fire. Those edits are separate, but they follow the same rule: no change to observable behaviour.

A test should feed a recorded or hand-built packet of each handled type through `onPacket` and check it consumes the same number of bytes as today. Case 50 matters most, with and without the `-1` flag. It should also check that case -12 passes the first string as the user and the second as the password. Further checks cover each chat prefix producing the same setting change, and each screen transition landing on the same screen id as before.